The marketplace code clears the fragment back stack by passing the bare number 1 to popBackStack. It happens both in the bill step 3 "back to shop" button and in the activity's back handling for that screen. Readers have to rely on a comment to know what the number means. The call should say its intent directly, so the meaning is clear without the comment, and the behaviour should stay exactly the same.

Right now the btnBackToShop click handler in MarketPlace_bill_step3Fragment calls requireActivity().supportFragmentManager.popBackStack(null, 1). MarketPlaceActivity's back handling makes the same call when the fragment in fl_container is MarketPlace_bill_step3Fragment. In the fragment a comment explains that 1 is the inclusive flag and that a null name pops every entry, while the activity's comment just repeats the call. The literal works, but it only makes sense with the comment next to it. The comment also restates the call almost word for word, and it goes stale if the call ever changes.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That means importing androidx.fragment.app.FragmentManager in both files. I'll cut the comments down to the intent: popping every back stack entry. The constant's value is 1, so behaviour is unchanged, and the null-name case is unaffected. I'm changing both call sites together so the button and the back press stay identical. A test should check that either action from step 3 still empties the back stack.